The tutorial test on the home screen steps only one page forward and one page back. It never shows that the Next button can walk the tutorial from its first page to its last, so a tutorial that stops early or skips a page would pass unnoticed. The test also spaces its taps with fixed one-second idles. That fits the buttons' rule of dropping taps too close together only by accident, and it wastes time. The test should step Next through every page to the last, check each page it lands on, then step back once with Previous. Each tap should wait only as long as the debounce really needs.

Today the test taps openTutorial, waits for GettingStartedController and checks that the pager has more than one page and starts at 0. It then clicks gettingStartedNext once and asserts page 1. It idles for a second, clicks gettingStartedPrevious, asserts page 0 and idles again. The comment gives the reason for the idles: the buttons drop taps closer than 400 ms. So the test covers only the first two pages, and the spacing between taps is a guessed fixed wait. It is not tied to the actual rule.

I want a small local helper that every tap but the play button's goes through, the openTutorial one included. It keeps the time of the last tap. Before each click it idles until System.currentTimeMillis() is more than 400 ms past that time, then clicks inside Screens.act and records the new time. I can compare against the wall clock because the debounce, which I believe is a DebouncingListener, probably reads System.currentTimeMillis too. Robolectric probably doesn't fake that in app classes, so the test's clock and the listener's clock agree. That is worth a comment. It beats raising the fixed sleeps, which would be slow and still only guess at the threshold. The first tap starts from zero, so it never waits.

With the helper I loop from page 1 to count minus 1. I tap Next each time and assert currentItem equals the loop page, so the last page is reached one step at a time. Then I tap Previous once and assert last minus 1. With exactly two pages that lands back on 0. The play-button check after it stays as it is. The test should pin down that every Next moves exactly one page and that none is lost to the debounce.